Across the adapters, views, activities and database helpers, many casts do nothing. They cast an element of a generic collection to the type it already has, cast a string literal to String, or cast a toString() result. They add noise and compiler warnings and hide the casts that really are needed. We want them gone and behaviour unchanged.

In this adapter's getView-style code, itemsList.get(position) is already typed as a Hashtable. Yet the code casts it to Hashtable again, and casts its keySet() to Set. Those casts change nothing at runtime. They only make the lookups of "type" and "name" harder to read. I want to drop just those wrappers. The casts that narrow an Object value stay: the (Hashtable) on each inner stub and the (String) on the type and name values, because the raw or Object-valued gets still need them. The same cleanup applies elsewhere. The option-name lookup takes a position that is already an int. Typed Hashtable<Integer,String> tags return String. Iterator<Hashtable> returns Hashtable, and StringBuffer.toString() returns String. Casting literals to String is pointless.

There is a behaviour quirk I am not touching. The stub loop keeps only the last inner table it visits. The comment already notes this is predictable only for single-entry wrappers. Fixing it would change behaviour, and this pass should not. There is no new logic to test. It is enough that everything compiles and the existing list, tab and dropdown paths still resolve type and name the same way.